The sign-in gate test for MainActivity only checks that the login or verification-code text shows up. It says nothing about which backend the app talks to while starting, and it never checks that startup actually reaches the backend. Robolectric runs should be pointed at a local loopback backend instead of whatever the default is. The test should also confirm that the app requests consents on launch. That way a regression in the startup network flow fails the test, and the test doesn't depend on outside services.

Today the test builds MainActivity, idles the main looper 20 times with a 50 ms sleep between each, and renders the decor view to a PNG. It then collects the Compose texts and asserts that one of them contains "登录" or "验证码". Nothing controls where the app's network calls go, so the test exercises only UI and never the startup requests.

I plan to wrap the body in a LoopbackBackend started with https = true. While it runs, PELVANIA_LOCAL_BACKEND_PROPERTY is set as a system property to the backend's url. I assume the app reads that property to pick its base URL; I still need to confirm that constant is reachable from the test package and that it is read before the activity's first request. Setting a system property is simpler than injecting a dependency into the activity, and it needs no change to production wiring inside this test. Because it is global process state, I clear it in a finally block, and the `use` block closes the backend even when an assertion throws.

Real network round trips are slower than pure UI idling, so I raise the idle loop from 20 to 40 iterations. The screenshot and text assertion stay the same. I add a second assertion that some recorded request path contains "/consents", and its failure message prints backend.lines so the exchange is visible. That pins down the behaviour I care about: launching with no stored session still hits the consents endpoint. I'm matching on the path substring on purpose, so that query strings or versioning prefixes don't make the test brittle.